Async callbacks that finish without doing any work return a shared already-completed null future, but it goes by the unclear name `acob.a`. Readers of these code paths and their comments cannot tell what the value is. References should use a name that says it is an immediate null future.

In `GroupUpdateFunction`, the input is unboxed as a Boolean. When it is false, the function returns `manager.updateGroup(oldGroup, newGroup, configKey, timeoutMillis)`. When it is true, it returns `acob.a`, and the comment above the statement repeats that opaque name. The same constant is the "nothing to do" result in `FileDownloadCallback`, `SwitchingAsyncFunction` and `GroupMetadataCallback`. Nothing at the use site says it is a completed future holding null. I will refer to it as `BundledImmediateFuture.NULL` instead of adding a local helper or a new future per call. That way every caller keeps sharing the one instance and nothing changes at runtime.

The behaviour stays the same: true still skips the update, and a null input still throws `NullPointerException` on unboxing, as the comment notes. The comment should name the new reference too. Every file that uses `acob.a` has to switch together, and I still need to check the ones I haven't opened. A test should check that a true input returns an already-done future whose value is null, with no call to `updateGroup`. It should also check that a false input delegates to `updateGroup`.